The screen that lists a user's own post-its calls several methods with unclear short names where it should use the standard Fragment, RecyclerView and LinearLayoutManager API. These are used to get the host activity, attach the scroll listener, read the item count and first visible position, and hook the teardown callback. The fragment should use the ordinary framework calls so that it builds against the current libraries and its behaviour can be read. Paging on scroll, the register button and detaching the presenter on teardown must keep working.

Right now `MyPostitFragment` does its setup through `u()` to reach the activity. It builds the `PagePresenter`, the `PostitAdapter` and the `LinearLayoutManager` with it, and reads the user id from it. It attaches paging through `recyclerView.k(...)` and reads `layoutManager.Y()` and `layoutManager.Z1()` inside `onScrolled`. It overrides `H0()` to call `presenter.detachView()`. What each of these short names resolves to is unclear. The `H0()` override is the one I worry about most: if it does not line up with the real lifecycle callback, the build fails or the presenter never detaches. I'll map them to `getActivity()`, `addOnScrollListener`, `getItemCount()`, `findFirstVisibleItemPosition()` and `onDestroy()`.

I'm keeping the behaviour the same rather than reworking it. The paging condition stays exactly as it is: `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)`. The register click still checks for a null activity before starting `PostitActivity`. The setup code uses `getActivity()` without a null check, as it did with `u()`. That is probably fine while the fragment is attached during setup, but I won't add new guards in this pass. `onDestroy` calls `super.onDestroy()` before `detachView()`, matching the current order.

Other screens probably rely on the same pattern, such as the counselor search fragment, the notice dialog and the comment activity. They need the same renaming so the project builds as a whole. For testing, I'd check three things. Scrolling near the end requests the next page once the condition holds. Destroying the fragment detaches the presenter. Tapping register opens `PostitActivity`.